The automatic weather update does not work as intended. When the background weather service fetches a new temperature, it needs the target calculator to give it the weather last saved with its place, store the new temperature for the day, work out a new daily target with the user's hydration factor, and save that target when auto-fill is on. The calculator has none of this today, so a change in the weather never reaches the day's goal. The goal should follow the weather automatically, and the user's weight and lifestyle parts of the target should stay as they are.

Right now the target calculator only offers the saveTarget overloads, which pass a full breakdown on to HydrationUtils. The weather service already calls storeWeather and updateState on it and reads the current weather, but nothing in the calculator answers those calls. The service also uses two types whose names are unclear, c_2 and n, in places where it needs a date for the day and a request future. I'll switch those to Joda's LocalDate and Volley's RequestFuture.newFuture(). Then the code reads clearly and matches the date type the calculator's day(schedule) plumbing works with.

I want the new entry points to be thin, so the calculator keeps being a front over HydrationUtils and AppSettings. I don't want to widen the weather table. That table only holds temperatures, so storeWeather passes the temperature and the saveNextDay flag on to HydrationUtils.setWeather. Its fourth argument is 0. The condition, place, time and icon go to AppSettings.saveWeather, which the service calls separately. The storeWeather parameters for those values are accepted but not used, and its comment should say so. currentWeather just returns AppSettings.getWeather(), and its time argument is not used. That weather carries valid=false until one has been saved. Its location may then be null, and the service already returns early when it is.

targetFor adds the weather part to the base amount. It gets that part from HydrationUtils.getWeatherAmount, using the weather category from ConstUtils.getWeatherFromTemperature, and then scales the sum by hydrationFactor/100 in integer math, so the result truncates. updateState reads the stored DailyTarget for the day. It keeps the stored weight and lifestyle amounts and their static flags, and it treats the weather amount as what is left once those are subtracted from the state's amount. If a state amount is below weight plus lifestyle, the weather part comes out negative. I'll keep that in mind, because I can't reject that case here without changing the meaning of the target. state.manual is passed through unchanged.

Tests should pin down four things. First, targetFor at factor 100 equals the base plus the weather amount, and other factors truncate. Second, updateState leaves the weight and lifestyle parts unchanged and saves the weather part as the remainder. Third, storeWeather writes only the temperature and respects saveNextDay. Fourth, currentWeather reflects whatever AppSettings last saved.